Our HTTP helper crashes with a NullPointerException when a caller passes no header map (null) to a request while a login is in progress. The helper tries to add the current user's token to that map, and there is no map to add it to. Callers should be able to send a request without headers, and the token should still be attached whenever one applies.

HttpHelper has three request paths. In each one, when `isLoginInProgress()` is true, the code reads the current user's token and calls `headers.put("token", token)` on the map the caller passed in. An existing comment says the token goes into the caller's own map on purpose, so that map still holds the token after the call. Nothing checks for null. A caller that has no headers and passes null therefore fails at the put. The first path also logs "请求的token==***" just before that put.

The fix is the same at all three sites: if `headers` is null, replace it with a fresh HashMap before the token block. When the caller supplies a map, the existing behaviour stays the same, including the token being written into it. When the caller passes null there is no caller map to keep the token, so a local map is fine; I'll say so in the comment. The other choice is to skip the token when `headers` is null, but that would send a logged-in request without its token. I still need to check whether the code after each token block loops over `headers` to set request properties. If it does, the new map also keeps that loop from failing on null. A test should call each of the three methods with null headers during a login and check that a "token" header is sent. It should also pass a real map and check that the map holds the token afterwards.